When the connection to the TV fails during six-digit pairing, the pairing screen hands its error handling to a dialog task. Today that task only receives the anonymous connection listener, which gives it no typed way to reach the pairing screen, so the error dialog has nothing to attach to or dismiss. The connection callbacks need a stable, typed identity that carries the pairing activity with it, so that a failed connection reliably produces the error dialog on the pairing screen.

In `onCreate`, `PairingActivity` passes `controller.connect` an anonymous `ConnectionListener`. `onPinRequested` only logs. `onConnected` makes `rootLayout` visible through `runOnUiThread` from a new thread. `onError` starts a `PairingDialogTask` with `this`, and inside the anonymous class `this` is the listener, not the activity. As the comment there says, the listener is what the dialog task gets. An anonymous type cannot be named, so the task has no typed way back to the activity that owns the dialog. That gap is probably why the error path cannot do its job.

I could pass `PairingActivity.this` in `onError` directly. But the code makes a point of the task receiving the listener, and `PairingDialogTask` probably has its own reasons to work with the callbacks object, so I'll keep that contract. Instead I'll make the listener a named, final inner class that implements `ConnectionListener` and exposes the owning activity as a public final field set from `PairingActivity.this`. The task can then take that type and read the activity from it. The three callbacks stay the same: the same log tags, the UI-thread visibility change, and the dialog thread started with code 0. `onCreate` then just passes a new instance to `connect`.

`PairingDialogTask` probably needs its constructor or field type changed to accept the new class, and I still need to check its code and any other callers. Because the class is inner, it keeps the implicit reference to the activity, as the anonymous class did, so lifetime behaviour doesn't change. A test should check two things. First, that `onError` leads to a dialog task whose activity is the pairing screen. Second, that `onConnected` called from a background thread still makes the root layout visible.